String resource names across the app use opaque page-number prefixes such as p2_, p3_, p4_, p5_ and p8_. These say nothing about where a string belongs, which makes strings hard to find and maintain. They should carry descriptive feature prefixes instead, for example overview, device, project, onboarding and mine, and every reference should keep resolving.

In this adapter, the onDataBack handler for action 110 fills tvNewDevicesAddedToday with getString(R.string.p3_devices_added, info.data.total). The p3_ prefix reflects some page numbering that no longer means anything to a reader. The string belongs to the overview screens, so here I rename the key to overview_devices_added. The format argument and the surrounding logic stay the same. Only the resource identifier changes, so the displayed text should not change as long as the value moves over intact, in every locale.

This is a sweep, not a single edit. Each p-prefixed key has to be renamed in the default strings file and in every translated values folder. Then every Java reference and every layout or XML reference has to be updated, including tests such as OverviewJobsTest, which resolve strings by key. I still need to search for leftover @string/p… uses in XML, because a miss there fails the build rather than failing silently. Existing tests comparing rendered text against text(R.string.…) should keep passing with unchanged expectations, which pins down that the rename changes nothing visible.